At the start of each new hand, the wager engine is settled again when it should be cleared. The previous round's wager state then carries into the next hand, and payouts can be counted at the wrong moment. Each new hand should start from a clean wager state, and listeners should still see the old state first.

In both step cases that start a new hand, GameStepRunnable notifies every listener through onNewHand and then calls game.gameLogic.settle(). The comment above that call talks about onRoundFinished, but the loop before it fires onNewHand, so the comment is stale too. Settling here is probably the wrong operation. A new hand needs the wager engine emptied, not settled a second time. Settlement belongs to the round's own payout code, which is now being moved onto getTotalReturn and getTotalStake in AceBonusGame and FenreVexSettlement.

I'll call reset() in both cases and keep it last, after the listener loop, so listeners still read the previous state during onNewHand. I'll also fix the comment to name onNewHand. I'm not dropping the call altogether, because stale stakes would then leak into the next hand. Other callers of settle() still need a look. A test should check three things: after a new-hand step the engine's totals are cleared, listeners observe the state from before the reset, and no payout is applied twice across rounds.